The account-deletion test builds LogOffPreActivity directly from a hand-made Intent. It never checks that a user can actually reach the deletion flow from the app: from the Me tab into About, tapping "注销账号", and landing on the 5-second notice screen. If that navigation breaks, the test still passes. The test should start from the same entry point a user does, so it catches a broken link between About and the deletion notice.

Right now openCodeScreen logs the backend in and then uses Robolectric.buildActivity with an explicit Intent for LogOffPreActivity. Everything after that runs on a real screen: the confirm_count_down button starts disabled, we advance six seconds, then move on to the code screen. The weak spot is the entry. It assumes the About screen launches LogOffPreActivity with no extras, and it never exercises rl_log_off_account. I want the test to follow the real path. I'll get the About activity from AboutFragmentTest.openAbout, which presumably walks Me → About the same way. Then I click rl_log_off_account with Screens.click and take the launched activity with Screens.next. That also drops the Intent, Robolectric and RuntimeEnvironment imports.

The notice screen now comes back as a plain Activity. It no longer needs to be typed as LogOffPreActivity, because the test only calls findViewById on it. The rest of the flow doesn't change: disabled confirm button, the six-second advance, then the code screen. I'm doing this instead of asserting on the started Intent, because going through the real screen also proves the countdown works on whatever About actually launches. The editor test is moving toward the same style, starting from the Me tab instead of opening the fragment directly. One thing to keep in mind is that openAbout has to work with the logged-in backend state, so the login call stays before it.